In the GLCameraPreview surface-created callback, the GL parameter is named `unused` even though the code calls it to read the renderer string, and that string sits in a vague `str` variable. This misleads readers into thinking the parameter is ignored. Names should reflect real use, with no change in behavior.

Right now onSurfaceCreated gets its GL10 argument as `unused`. When DeviceConfig says a GPU check is needed, it calls glGetString(GL10.GL_RENDERER) on that argument, lowercases the result into `str`, and marks the GPU as low end if the name has "adreno" with "200" or "sgx" with "530". The parameter is clearly used, so the name is wrong and could prompt someone to "clean it up" or overlook that the callback depends on it. `str` also hides that it holds the renderer name.

I'll rename the parameter to `gl` and the local to `renderer`, leaving the conditions, string literals and the setLowEndGpu(true) call exactly as they are. This is purely local; Java parameter names don't affect overriding, so no other code needs touching. Since behavior is unchanged, the existing detection for those renderer names should still hold. A test, if one exists, only needs to confirm the same renderers still flag low end.